When a script sets an input's value while a multi-tap keypad character is still waiting to commit, the pending character is not ended. A later key press can then cycle that stale character instead of starting a new one. Setting the value from script should end any pending character, so the next key starts fresh and text typed on a keypad stays predictable.

In InputTest the multi-tap behaviour is checked only through key presses: '2','2','3' followed by a wait of COMMIT gives "bd". No test yet covers a script writing ui.in2.value while a character is still pending. The input probably keeps its pending-character state separate from the value, so a scripted assignment leaves that state alive. A later tap could then cycle or overwrite it, or the character could commit on top of the new value. The fix belongs in the component's value setter: any write of the value should end the pending character before it takes effect. That is better than making each caller flush first. Where the setter lives still needs a look.

For the test, I press '4', set the value to 'bd' through JsArgs, repaint with in2Pixels, wait COMMIT, then press '5'. The result must be "bdj". That holds only if the '4' is dropped and '5' starts a fresh character. Last, I send -8, probably to clear that character, so the in3 checks that follow start unaffected.